The replay fields on SaveStore have names that mislead. The first int of the replay record is called randomSeed, but it is the course the replay was recorded on. The five per-event arrays are called ticks, X, Y, angle and flags, but they hold the car's three position components, a heading taken from trackPos, and the current segment. Anyone reading the playback or recording code gets the wrong idea. The fields should be named for what they hold, and behaviour and the stored format must stay exactly as they are.

In RaceScene.recordGhost, replayTicks, replayX and replayY are filled from carPos.components 0, 1 and 2. replayAngle gets trackPos and replayFlags gets player.getCurrentSegment(). MenuScreen writes them back the same way during playback. randomSeed is read first from the record, set to the selected menu index by saveReplay, and chooses the credits and road model through a mod-4 grouping. So the names are simply off by one meaning. I'm doing a pure rename: replayCourse, replayPosX, replayPosY, replayPosZ, replayHeadings, replayActions. A comment-only fix would leave every call site reading wrongly. Changing the record layout is out, because stored replays have to keep loading.

Everything that touches these fields has to change together: the field declarations, the clearing method, loadReplay, saveReplay, the layout doc comment, the MenuScreen switch statements, their comments, recordGhost, and the tests in GameplayTest and SaveStoreTest. The read and write order in the record must stay the same. The SaveStore tests should pin down that the built-in replay sets replayCourse to 1 with 300 events and a record of 8 + 20·300 bytes. They should also check that saving stores the menu index first, and that a run under 36 events isn't kept, so the stored run reloads with the right per-array values.